The JSON adapter for TransitRouteScheduleForDirection, like its sibling adapters in the entities package, is written against cryptic short identifiers such as r_2, w_2, a0_2, d0, t_2, b, g, j.e_3 and d.u instead of the Moshi and Kotlin runtime APIs it actually uses. That makes the code hard to read and review, and hard to build against the real library. It should read in terms of Moshi's public API: JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException. The JSON it reads and writes, and its error behaviour, must stay exactly the same.

The adapter reads an object with exactly two keys, "groups" and "stopTimes". It selects each key by its index in an options table and skips unknown names together with their values. It rejects an explicit null for either field at the moment it is read. After the closing brace it reports whichever required field is missing, checking groups before stopTimes. Writing emits both keys in the same order and throws a NullPointerException for a null value. The logic is fine. The trouble is that every library call goes through an opaque name: a() for reading, e() for writing and for beginObject, t() for hasNext, e0() for selectName, l0()/n0() for skipName/skipValue, and b.n/b.g for the unexpected-null and missing-property errors. No maintainer can follow this without a lookup table.

I want to map each of those to its real Moshi or Kotlin counterpart and leave the control flow alone. r_2 becomes JsonAdapter, w_2 becomes JsonReader, and w_2.a becomes JsonReader.Options. a0_2 and d0 become JsonWriter and Moshi, t_2 becomes JsonDataException, and b becomes com.squareup.moshi.internal.Util. g.e and g.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. d.u becomes Types.newParameterizedType, and j.e_3 becomes EmptySet.INSTANCE, the empty annotation set passed to moshi.adapter. The overrides change from a and e to fromJson and toJson, so they line up with JsonAdapter's abstract methods.

I could rewrite the adapter more idiomatically, or drop it for reflection-based or annotation-driven generation. That would change the error paths, the key handling and possibly the wire format, all at once and across several sibling adapters. A one-for-one renaming keeps each branch where it is, so I can compare behaviour branch by branch. It also keeps the existing message strings in the Intrinsics checks word for word.

One real wrinkle is checked exceptions. JsonReader and JsonWriter methods declare IOException, so in this file fromJson and toJson need a throws IOException clause. JsonAdapter declares it on both abstract methods, so the overrides may add it. The constructor must keep building the options in the order "groups", "stopTimes", because the read loop branches on index 0 and index 1. I'll keep the comment saying so.

The same renaming has to reach TransitScheduleRouteJsonAdapter, TransitScheduleJsonAdapter and TransitAlertSearchJsonAdapter, and probably the other adapters in the package. The parse bodies of TransitScheduleRouteJsonAdapter and TransitScheduleJsonAdapter run inside a try block, so how they deal with IOException still needs a look per file. The bitmask tracking for the optional alertIds and the constructor lookup in those two must keep working as they do now. Any other code that calls these adapters through the old method names probably has to move to fromJson/toJson as well, and I still need to search for that.

Tests should pin the behaviour down. A round trip of a value with a non-empty groups map and stopTimes list should come back equal. An unknown key anywhere in the object should be ignored. A missing "groups" should raise JsonDataException even when "stopTimes" is also missing, and a missing "stopTimes" alone should raise its own missing-property error. An explicit null for either key should raise the unexpected-null error. A repeated key should keep the last value. toJson with null should throw a NullPointerException whose message mentions nullSafe(). I'd also check that toString still mentions TransitRouteScheduleForDirection.